In the pass detail screen's scroll listener, the parallax code copies the background image view `passDetailBgIv` into a local variable and then only calls `setY` on that local. The alias adds nothing and makes the code harder to read. The wanted outcome is a tidier listener with the parallax behaving exactly as it does now.

Inside the scroll callback, when `linearLayoutManager.findViewByPosition(0)` returns a view, the code stores `passDetailBgIv` in a local `bgImageView`. It then sets its Y to `view.getTop() / 2`. The local is used only once, so it is just another name for the same object. I can drop it and call `setY` on the field directly.

The behaviour has to stay the same. The integer division remains, which keeps the comment's example true: a header top of -301 still gives -150. The null check on the position-0 view remains, so once the header scrolls off, the background keeps its last offset. I could also fold the repeated `findViewByPosition(0)` calls into one, but that is a separate tidy-up and I'm leaving it. Since nothing observable changes, I only need to check by hand that the background still scrolls at half speed.